Calling setIdentificador on a freshly created control unit fails because the unit has no identification group yet. Only units that already went through addNombre or addIdentificador work. A new unit should accept its identifiers directly, and the identifiers should survive saving and reopening the document.

Right now setIdentificador calls unidadControl.getIdentificacion().getIdentificador() without first checking that getIdentificacion() is non-null. The existing comment admits the method relies on an earlier addNombre or addIdentificador to create Identificacion. On a new CCUnidadControl that call throws. The surrounding try probably rewraps it, so the caller sees an exception rather than the identifiers being stored. The later step already builds an IdentificadorType on demand when it is missing. The natural fix is to do the same one level up. Guard the clearing of old values with a null check on Identificacion, then create a new Identificacion when none exists, and leave the rest of the flow as it is. That is simpler than making callers set up a name first, and it matches how setNombre reportedly behaves. Once the fix is in, the stale comment goes.

One edge case is a unit that already has Identificacion but no identificador. That path already works and must keep working. A test should build a new unit, call setIdentificador with a single identifier such as "UC-1", reopen the document and read exactly that value back. Related null-date reads on certificates and actions belong with the same test sweep.